TypeEvent calls its null check and equality helpers through the cryptic e.l.b.f_2 class with one-letter methods b and a. The rest of the codebase is moving to the readable Kotlin runtime helpers, so this class should follow suit. That makes it readable and consistent, and its behaviour should stay the same.

TypeEvent's constructor passes type to f_2.b with the name "type". equals uses f_2.a on the two type strings, and a comment in hashCode explains that the null branch is only there for safety because f_2.b rejects null. Elsewhere the same helpers are now used as kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, in StorageModule and now in SizeUtils and WeexBaseActivity. From the argument shapes, f_2.b here is probably the parameter null check and the two-object f_2.a is probably areEqual. Note the two-argument f_2.a in SizeUtils with a string message maps to checkExpressionValueIsNotNull instead, so I must go by arguments, not by letter.

I swap the import and the three references, including the hashCode comment, so the reasoning in that comment still names a real method. Equality and hashing keep depending only on type. A test should pin down three things: a null type throws at construction, equal type strings give equal events with matching hashCodes, and different types are unequal.